When saving a name, phone number or email on the personal-info edit screen fails, nothing happens. The user gets no message, and the cached user object keeps the new value even though the server never stored it. The screen should say "连接服务器失败或者其他错误" and keep the previously stored value. The email field should also behave as a proper email text input.

Right now btnSave's handler writes the new name, mobile or email straight onto the object that App.getInstance().getUser_2() returns, and then calls savePersonalInfo. OnFail is empty. A failed request therefore changes the shared cached user silently, and later screens show a value the server does not have. I want to capture the old userName, mobile and email before the setters run. In OnFail I put all three back and show the toast. Saving only the field that type selects would also work, but restoring all three is simpler and does no harm, since the untouched ones just get their own values back.

The email input type also needs fixing. On its own, TYPE_TEXT_VARIATION_EMAIL_ADDRESS has no input class, so I combine it with TYPE_CLASS_TEXT. The sex, height, labor and birthday screens get the same failure handling. Where a JSONException occurs during success parsing, they route it to OnFail. This handler's success path may need the same, but I should check it. A test should stop the server, save a name, and then assert both the toast and that getUser_2() still has the old userName.